The activities request screen decides whether a booking is a shift-based block-time reservation by comparing the activity type against a bare "6" in five separate places. The checks cover the submit validation, the shift lookup and the two reservation URLs. Nothing marks what "6" means, and if one copy is mistyped or the code for this type ever changes, the checks can quietly disagree and send the wrong request. I want every one of these checks to use the project's shared name for the block-time activity type. Booking behaviour for every activity type should stay exactly as it is today.

Right now the fragment branches on `TorlezaClass.activityTypeID.equals("6")` in five places. The first is in the click handler, right after `ConsultaLimites(TorlezaClass.facilityID)` passes, where it checks whether `sp_from` has a selected shift. Two more look up the chosen shift from `sp_from` and `TorlezaClass.lshifts` to fill in `shiftsID`; one of these sits near the comment about replacing typed times with the shift's start and end on the `edt_dateblock` date. The last two build the `setReservation.aspx` URL that carries `shiftsID`, and otherwise fall through to the other request form. Every one of them has to agree, or a block-time booking will validate one way and post another.

The problem is the duplicated literal itself. "6" carries no meaning at the call site, and the comments around it talk about shifts, not about a type code. Someone reading `equals("6")` has to know from outside the code that 6 is block time. Someone changing it has to find all five copies by hand.

The fix is to compare against `TorlezaClass.ACTIVITY_BLOCK_TIME`. Since no other file changes, that constant probably already exists on `TorlezaClass` alongside `activityTypeID`. I still need to confirm that it is a `String` holding exactly "6". If it were an `Integer` or any other type, `String.equals` would return false every time, and block-time bookings would silently take the non-shift branch. I'm choosing the existing constant over a new helper such as an `isBlockTime()` method. A helper would be tidier, but it adds surface for what is really a naming fix, and keeping `equals` on `activityTypeID` in the same order keeps each condition's behaviour identical.

Some edge cases carry over unchanged. If `activityTypeID` were ever null, each check would still throw just as it does now, because the receiver doesn't change. I'm not fixing that here. The URL's `activityType=%s` argument still sends `TorlezaClass.activityTypeID` itself, so the server sees the same value. The null check on `sp_from.getSelectedItem()` and the id "0" handling for shifts with no availability are also untouched.

Beyond these five sites, I should search the rest of this fragment for any remaining `"6"` compared against the activity type, including any integer comparison, so that nothing is left half converted. Other screens that branch on the same type probably deserve the same treatment. That is separate work, though, and this change leaves them alone.

A test should pin down that with `activityTypeID` set to "6" and a shift selected, the saved reservation URL includes the selected `shiftsID` and the shift's from and to times. It should also check that an empty `sp_from` still blocks the request. With any other type, the request should take the non-shift path exactly as before. A simple assertion that `ACTIVITY_BLOCK_TIME` equals "6" would catch any later drift in the constant itself.